Message and article-message lists page by page number and page size. The backend now expects cursor-style loading instead: the ID of the last item already held, plus a flag saying whether this is a refresh or a load-more. The news contract must follow, so items are not duplicated or skipped when new ones arrive between loads.

Today NewsContract's model methods getMessageList and getMessageArticleList, and the presenter's getMesageInfo and getMessageArticleInfo, take (page, pageSize). That is offset paging. When new messages are inserted at the head between requests, page N shifts, so the list can repeat or miss entries. The same move to cursor paging is happening across the other list contracts (history, my posts, comments, favorites, search and so on). I'll make these two pairs take (afterId, isRefresh) so the news contract matches. Both stay plain ints, like the other contracts. setNewsIsRead is unaffected.

The model implementations, presenters and the fragments or activities calling them all need updating. They should send the last loaded item's ID as afterId on load-more, and on refresh set isRefresh and probably send a starting afterId. Callers that still pass a page number will compile silently because the types are the same, so I need to check each call site. A test should confirm that a load-more request sends the last item's ID and not a page count.